The bridge handler no longer compiles against the current JS engine API. The engine interface is now spelled JSEngine rather than JsEngine, and scripts run through executeScript rather than evaluateScript. DMMina already holds its engine as a JSEngine, so the handler's calls into it break the build. The bridge needs to work with the renamed engine API while sending JS the same messages as before.

The handler imports the engine as JsEngine and calls evaluateScript in two places. The first is the instance path that builds the guarded "invokeJsMethod && invokeJsMethod(message)" string and runs it on mina.jsEngine. The second is the static invokeJs helper, which does the same with the hard-coded ddInvokeJS name. DMMina declares jsEngine as a JSEngine, and its constructor creates a DefaultJSEngine or an instance of a configured engineClass. That means the old name and method no longer match what the mina hands the bridge. I am treating this as a rename only: the guarded call string and the inlined JSON message stay exactly as they are, and so does the "&&" guard, which avoids a reference error when the function is not yet defined.

I could add a JsEngine alias or wrapper instead, but that keeps two names around for one type. Better to follow the interface directly. The invokeJs signature changes, so any caller passing the old type probably needs a look. I should also search for other evaluateScript callers. A test should confirm that both paths call executeScript with the unchanged command string.